The handler that routes feed and explore clicks no longer matches the reworked explore model and view models. Flows, view-model callbacks, highlight fields and the content copy helpers it uses have all been renamed or reshaped, so it fails to build. I want it to follow the new names with click behaviour unchanged. Feed clicks should keep going out as navigation events, and matches, tab changes, articles and videos should keep reaching the explore view model. One change to the data: a video highlight opened without a feed should pass the highlight's subtitle and image, not its id and thumbnail.

The handler is a single Function1 that switches on a case index and forwards the clicked object to a receiver. The early cases cover content, category, banner and promotional-box clicks. They log through Kermit at debug level and call tryEmit on the view model's event flow with NavigateToCategory or NavigateToUrl. tryEmit never suspends, so an event the flow cannot take at once is dropped. The later cases cast the receiver to ExploreViewModel and call openMatch, onPageSelected and openArticle. One case clears part of the loaded ExploreContent in a compareAndSet loop. The highlight case chooses between article, video-in-feed and feedless video navigation.

The cause is the rework of the explore layer around this handler. The mapper now builds ExploreHeader, ExploreHighlight and related types. Match teams expose homeTeam and homeTeamLogoUrl, and promotional boxes expose subTitle and url. In the same rework, the flow the feed clicks emit into is now called actions, and the ExploreViewModel callbacks are now onOpenPeltaVioDetail, onTeamTypeChanged, onArticleItemClick and onVideoClick. The name onOpenPeltaVioDetail is unclear, but it is what the view model offers for opening a match, so both match cases call it. On the highlight, id and thumbnail are gone. The highlight now has subTitle and imageUrl, and NavigateToVideoWithoutFeed takes videoId, title, subTitle, thumbnail and url.

I could add thin forwarding aliases with the old names to the view models. That would keep this handler untouched but leave two names for every action, and it would not help the highlight fields, which no longer exist. So I follow the new names here. The flow change is limited to the feed-click cases. The feedless video branch still emits on the ExploreViewModel's events flow, so it keeps that name. The content-clearing case keeps the same arguments, including the 1535 and 2 masks. Only the helpers it calls change, to ExploreContent.copy$default and ExploreState.copy$default, so the cleared fields and the retry-until-compareAndSet behaviour stay the same.

Several behaviours must survive the rename. A banner without a url is only logged, with nothing emitted. Case 9 still unboxes a Number, so a null argument throws. In the highlight branch, link is null and video is non-null, so url resolves to the highlight video's url, or to the fallback only if that video is somehow null. The feedless event no longer carries a highlight id. Whether anything downstream keyed on that id needs a look. I also need to check that NavigateToVideoWithoutFeed accepts a null subTitle, since the highlight's subtitle may be absent. With a feed present, the video still opens inside that feed through onVideoClick.

Other code has to move with this. The side-effect handler that consumes NavigateToVideoWithoutFeed must read subTitle instead of the old id field. Whatever collects from the feed view model must subscribe to actions. The screens building these click lambdas already use the new match-team, article date and promotional-box fields. Any remaining callers of openArticle, openVideo or onPageSelected elsewhere probably need the same renames.

Tests should pin down the following:
- A category click emits NavigateToCategory with the category id on the actions flow.
- A banner with a url emits NavigateToUrl, and a banner without one emits nothing.
- A page index reaches onTeamTypeChanged with the same integer.
- An article highlight calls onArticleItemClick.
- A feedless video highlight emits NavigateToVideoWithoutFeed whose fields are, in order, the video id, the highlight title, subtitle and image url, and the video url.
- The clear case leaves the state unchanged when content is not loaded.